The case submission code in RoadsideRequestViewModel uses confusing local names: `__id` holds the vehicle's roadside assistance country code, `notesss` holds the request notes, and `result2` holds the result of submitting the case. These names hide what the values mean and make the function harder to review, especially since country codes come from two different sources here. I want these locals to have descriptive names, with no change to what gets sent or to how success and failure are handled.

Right now the submit function builds a CaseInput from the current field values. The country code for VehicleDetails is read from `garageEntry?.roadsideAssistanceCountryCode`, falling back to an empty string, and stored in a local called `__id`. The pendingOrder value comes from the `countryCode` LiveData instead. The request notes go into `notesss`, and the repository's `submitCase` result is held in `result2`. None of these names tells the reader what the value is. `__id` is the worst, because it is passed as `countryCode` right next to a different country-code source, which invites mix-ups.

I'll rename them to `vehicleCountryCode`, `requestNotes` and `result`. Each name describes the value and matches the parameter or concept it feeds. I'm renaming rather than inlining the expressions into the constructor calls because the existing comment explains the split between the two country-code sources, and a named local keeps that split visible. This is a purely local rename. The three variables are declared inside this function, so nothing outside has to change. `result` doesn't clash with any other local in the coroutine block, though it's worth checking it doesn't shadow anything meaningful there.

Behaviour stays the same. A success with a null id still posts null to `caseId`, and a failure still calls `reportSyncError()` without passing the exception on. I'm not changing either of those here. A test for this would be a regression check: submitting with a given garage entry and notes sends a CaseInput whose vehicle country code and notes match those inputs. Success should still post the returned id, and failure should still trigger the sync error report.